A suggestion whose start type is "start service" does not launch anything. The item builds an implicit intent from its action type and URI and passes it to startService. Android refuses implicit service intents, so the service the advertiser registered for that action never runs. The selection is then not reported as failed either. Service-type suggestions should start the service that answers their intent, the same way activity suggestions open their app. This matters because these suggestions are offered and tracked but never actually deliver.

In SuggestedCallToActionsItem, the non-package branch builds an intent from getActionOnClickType() and Uri.parse(getActionOnClick()). When startType equals START_SERVICE it calls context.startService on that intent as it is, with no component. On current Android that throws for an implicit intent. The catch only prints the stack trace, so the page is never told that the selection failed.

My fix is to ask the PackageManager, through resolveService, which service answers the intent, and to set that package and class name on the intent before starting it. I prefer this to asking the server for an explicit class name, because the suggestion JSON already carries an action and a data URI and the installed app declares which filter matches them. If nothing resolves, I leave the intent unchanged and let startService fail as before. Separately, in the catch block, I report onSelectResult(false) to a TapsellDefaultPage when success is set, so a start that throws ends the selection visibly. What success stands for still needs a look before I rely on it there. A DirectAdMiddleActivity fix that restores the suggestion and the user's coins after recreation goes in at the same time, but it is a separate concern.

The test in SuggestionRulesTest registers a Robolectric service Runner with an IntentFilter for action com.example.RUN and data scheme svc. It loads a suggestion with startType 2, that action and the URI svc://go, then selects it on the host. After waiting for a started service, it asserts that the started intent's component is exactly that Runner. This checks that an intent matching both the action and the scheme resolves to that Runner.